The screen hosts, including EchoSoonStartListActivity, still build and return their content as com.garvobex.base.BasePane. The base-type migration needs every host to return com.garvobex.framwork.BaseFragment from onCreatePane. The soon-start tab container must receive its three pages as that type, so the whole chain agrees on a single fragment base.

Today EchoSoonStartListActivity overrides onCreatePane with a BasePane return type. It passes EchoSoonTabFragment.newInstance a BasePane array holding three EchoSoonStartListFragment pages, for types 0, 1 and 2. Their order matches the three radio tabs. EchoSoonTabFragment.newInstance and its refreshDate, resume and pause loops are moving to BaseFragment. So is the onCreatePane return type across the other EchoBaseActivity and EchoAccountActivity subclasses. This activity has to follow or it stops compiling. I'm swapping the import to com.garvobex.framwork.BaseFragment, the override's return type, and the array element type. The page order stays unchanged so tabs still map to types 0–2.

The package name "framwork" looks odd, but other callers already use it, so I match it rather than rename it. EchoBaseActivity's abstract signature probably changes elsewhere and still needs a look. EchoSoonStartListFragment must be a BaseFragment for the array to type-check. A test should check that the activity shows three pages in type order.